When a user changes their WhatsApp mobile number with WhatsApp OTP autofill turned on, pressing Resend code after the countdown does not go through the autofill session. The new code therefore may not be the one WhatsApp hands back, so the user cannot finish the change. With the flag on, resend should ask for a fresh code for the autofill session's number, restart the countdown, and let the code from WhatsApp complete the change.

Right now `UpdateMobileOtpViewModel.resendOtp()` reports the press to `editMobileNavigator` and then always launches `RequestOtpContinuation` with `countryProvider() + phoneNumber`. That is the plain request path, and the feature flag plays no part in it. With the autofill flag "ss-2980-fe-otp-autofill-update-phone" on, the first code comes from the use case's state flow, which carries the autofill session's number and its effects. So a resend that bypasses that flow probably leaves the autofill side waiting on a stale session. My fix keeps the navigator report and, when `FeatureFlags.evaluate` says the flag is on, calls `stateFlow.start(viewModelScope) {}` so the use case's own resend runs with its effects. When the flag is off, the old `RequestOtpContinuation` launch stays as it is. I prefer reusing the flow to rebuilding the number by hand, because the session already owns the number and the effects.

I want a test with the flag on. It logs in, goes Menu, Account information, WhatsApp number, types 81299990001 under +62, sends the OTP, and waits 61 so Resend is available. It saves the store's last OTP for +6281299990001, presses Resend code, and checks that the screen shows "Resend the code in 60" and that the stored OTP is a different object. Then it feeds the code in from WhatsApp, waits one tick, and checks that Account information shows the new number. It clears the system property in finally.